MainActivity is being reworked: its view model is now reached through a getter, and its static int field is exposed under a different name. The JS bridge handler still reads the old static field, so it probably no longer compiles. It should build against the reworked activity while both bridge paths, opening a URL in the browser and downloading, behave as before.

JsBridgeHandler switches on switching_id. Case 0 handles a request to open a URL in the browser, and the default branch handles a download request. Both branches cast obj to a String, read MainActivity.DEFAULT_VALUE into a local int, call a8.b_2.a.A(), build a log message and call into a8.a_2. The local defaultValue appears unused. The reworked MainActivity probably no longer declares DEFAULT_VALUE, and its static int is now $stable. Other code is already moving from the viewModel field to getViewModel(), and the new UiAction and ActivityAction classes use the getter.

The smallest fix is to point both reads at MainActivity.$stable. Dropping the read might also be fine, but I'm not sure the static access has no side effect, such as triggering class initialization. Keeping the read and changing only its target keeps behaviour as it is. Both branches need the same edit. I still need to search the project for any other use of DEFAULT_VALUE. A test should check that the handler compiles and that each branch still makes its a8 calls in the same order.